The restart lambdas for ItemDetails, CameraPermissionSection, recommendationScreen and allergyPicker each keep their own dispatch that calls the app.ui4 and app.encoding composables directly. TripleArgsRestart does the same for welcomeWidget and pollenWidget. WidgetContentLambda already dispatches these composables through its screens wrappers, so the same routing exists twice and could drift apart. allergyPicker also uses a private kind, 100, that nothing else knows. I want these lambdas to restart through WidgetContentLambda's existing branches and kinds, with each argument reaching the right parameter. A null captured argument for the widgets or allergy list should not throw at the cast.

Today b_2 extends runtime.RestartLambda and overrides restart with a switch. Kinds 10, 19 and 29 call ItemDetails, CameraPermissionSection and recommendationScreen with arg(0), arg(1) and arg(2) in the order they were captured. A separate five-argument constructor hard-codes kind 100 for allergyPicker. TripleArgsRestart does the same for kinds 24 and 26. WidgetContentLambda already has branches for these composables: 10 is DoctorEntrySummary.Summary, 19 is TermPermission.TermPermissionContent, 24 and 26 are Widgets, and 25 is Lists.TitledList. Kinds outside 0..28 fall to its else branch, EntryCards.EntryCard, so kind 29 lands there. I still need to confirm that EntryCard is the wrapper for recommendationScreen.

I can't just delete the switches and keep the capture order, because some branches read their slots differently. Branch 10 reads ItemDetails' second argument, the share state, from the third slot and the click callback from the second. So b_2's constructor swaps v1 and v2 when the kind is 10 and passes the others through. Branch 25 calls TitledList(third, first, second). The allergyPicker constructor therefore puts selectedValue first, onBack second and allergyTypes third, and uses kind 25 instead of 100. Kinds 24 and 26 read the slots in order, so TripleArgsRestart passes them straight through. Rewriting WidgetContentLambda's branches to match the old capture order would break its own call sites. Adapting at the constructors keeps that class unchanged apart from opening it.

To make this work, WidgetContentLambda has to become open. I also need to check that the slot-and-kind constructor these subclasses call can be reached from a subclass, since the primary one is private. The old direct calls passed captured values untouched. The new path casts them in each branch. So TitledList, WelcomeWidget and PollenWidget, and the casts in branches 24, 25 and 26, should accept null, so a null captured argument does not throw ClassCastException or NullPointerException. I should check whether branches 10 and 19 need the same treatment. The flags should still carry bit 0, as the branches do with `b1 or 1`.

A test should restart each lambda and check that the target composable receives its arguments in the right positions. The key cases are kind 10 getting the share state and callback the right way round, and allergyPicker getting the list, the selected value and onBack where they belong. It should also check that kind 29 reaches recommendationScreen through the else branch, and that null arguments for kinds 24–26 restart without throwing.